The lookup of a VN's access ports on a device returns almost nothing when another VN on the same device has an access port with a PVID but no interface. Only the ports without an interface come back. The result should still include this VN's ports whose interface no other VN uses.

The HQL keeps a SecuAccPortEntity for the given vnId and devId when it is not deleted and either its itfId is null or its itfId is not in a subquery. That subquery collects itfIds of non-deleted ports on the same device that belong to other VNs and have a non-null pvid. Nothing in the subquery rules out null itfIds. Under SQL three-valued logic, a single null in a NOT IN list makes "e.itfId not in (...)" unknown or false, never true, for every row. So any other-VN port with a PVID and no interface silently drops every interface-bearing port from the result. Only the "e.itfId is null" branch still matches.

I fix this by requiring sl.itfId to be non-null inside the subquery. I could rewrite it as NOT EXISTS, but adding the filter keeps the query shape and the four positional parameters (vnId, deviceId, vnId, deviceId) unchanged. This VN's own ports with a null itfId are still included through the OR branch. A test should set up two VNs on one device, with the other VN holding a port that has a pvid and a null itfId. It should check that this VN's ports with unused itfIds are returned, and that ports whose itfId the other VN uses with a pvid are still excluded.